Our Robolectric UI tests reach into each other for shared steps. The book-scan test imports click, rows and waitFor from the shelf package's ShelfTests. The start-screen test takes its helpers from the find package's FindTests. The reader test takes click from its own Reader helper. On top of that, each test spells out activity launching, TextView text reading and toast lookup by hand. One package's test helpers shouldn't depend on another's. The shared steps should live in a single neutral place, and the tests should read more plainly, without repeated casts and boilerplate.

Today BookScanActivityTest launches BookScanActivity with Robolectric.buildActivity(...).setup().get(). It reads the count label, row names and size by casting to TextView and calling getText().toString(). It checks the toast through ShadowToast.getTextOfLatestToast(). Its click, rows and waitFor helpers are static imports from com.az.kyks.ui.shelf.ShelfTests. StartTest does the same with FindTests, and BookReadActivityTest pulls click from Reader. So the book module's tests depend on the shelf UI tests' helper class. The same small helpers probably exist in more than one copy, and they could drift apart.

I'm putting these steps in one utility class, com.az.kyks.testutil.Ui. It holds idle, waitFor, click, text, toast and start, plus type and login for other suites. I considered choosing one of the existing helper classes, for example ShelfTests, as the canonical home. That would leave every other package importing from the shelf tests, which is the coupling I want to remove. A neutral testutil package keeps the dependency direction clean.

For this file the edits are mechanical. The ShelfTests imports become Ui imports. The activity comes from start(BookScanActivity.class, null), where null means the plain intent of the class, matching the old buildActivity call with no intent. The three TextView casts become text(activity, R.id.id_tv_count) and text(row, R.id.tv_name / tv_size). The toast check uses toast(). With that, the TextView, Robolectric and ShadowToast imports have no remaining use here and can go.

There are a few edge cases to check. The activity overload of text looks the id up through getWindow().getDecorView() rather than activity.findViewById. That should find the same view for ids in the content layout, but I want the count label assertion to confirm it. Ui.click asserts that performClick returns true and then idles the main looper. If the ShelfTests click did not assert, a view without a listener would now fail the test. The scan button and ll_content rows should have listeners. The row click then checks that the toolbar add view becomes VISIBLE, so the idle should help rather than hurt. waitFor idles for up to 15 s, which should cover the scan finishing and the loading view becoming INVISIBLE. Ui also has to provide rows(RecyclerView), since this test imports it from there. I'll confirm its behaviour matches the old one, so the map still holds the three visible rows.

Beyond this file, StartTest and BookReadActivityTest switch to Ui in the same way. StartTest's dialog text now goes through text(dialog.getWindow().getDecorView(), id). The old helper classes, ShelfTests, FindTests and the click in Reader, still need a look. They should either drop their duplicate methods or delegate to Ui, so nothing is left half-shared. Any other suites importing those helpers must move too, or they stop compiling once the helpers go.

No behaviour of the app changes, so the test itself is the check. It must still find "共找到3本书籍" and the three names B.TXT, a.txt and stored.txt. The stored row must show as collected with no select box, and a.txt must read "200KB". Adding a.txt must still give the "成功添加1本书籍" toast and two books in the database. If all of that still passes through the shared helpers, the move is faithful.